When generating a report, a malformed server response, such as a missing body or missing data, fails silently. The error is only logged, no dialog appears, and the user gets no feedback. The user should see a brief error message so they know the request failed.

In ReportGenerateCallback, the response handling sits inside a try block that force-unwraps response.body() and reads its result. If the body or its data is null, the block throws. The catch clause only calls DebugLog.log with the exception message, so the user sees nothing: no success alert and no failure dialog. They are left guessing whether the report was generated.

I'll keep the existing catch-all and the logging, and show a short Toast from the catch using reportActivity as the context. The text comes from a string resource, error_msg_invalid_server_response, which still needs to be defined in the strings file if it isn't there yet. A toast is lighter than building another alert. It also doesn't touch the form-reset flow, which is tied to confirming the success alert. The comment above the try needs updating to describe the new behaviour. A test should feed a response with a null body and check that the toast appears and the form is not reset.